The bank-picker screen no longer compiles against the reorganised shared modules. Its adapter, error type and result callback have moved to new packages. The base activity and adapter APIs now use different method and listener names. The screen needs to build again and keep working as before: it queries banks as the user types, clears and refills the list, shows a toast when the server can't be reached, and returns the tapped bank to the caller.

ChoseBankActivity still imports BankAdapter, RequestError and ResultCallback from the old app.card.core packages. It also overrides release() and relies on older names: adapter.setData, adapter.clear, setOnItemClickListener with OnItemClickListener.onItemClick, and onError in the callback. The sibling activities are moving to app.adapter, app.common.core.error.RequestError and app.data.net.api.ResultCallback. ChoseCardActivity also overrides releaseResources() now. So this class has to follow the same vocabulary or it won't compile. I'm repointing the imports and renaming the overrides: releaseResources, onFailure, and onBankSelected via BankSelectListener. I'm switching to addBanks and clearBanks on the adapter. I'm keeping the calls exactly where they are rather than wrapping the new adapter in compatibility shims, because the rest of the app is migrating the same way.

One thing I need to check is whether addBanks appends or replaces. setData probably replaced the list. Here afterTextChanged calls clearBanks before each query, so appending gives the same visible result. A stale response arriving after a later clear could still mix results; that was possible before too and stays out of scope. The behaviour to pin down in a test: typing triggers a clear and then a fill; a null result leaves the list untouched; a failure shows the toast; selecting a bank sets result code 100 with the "bankinfo" extra.